The listener classes inside SshNavigationDrawerActivity keep their back-reference to the activity in a field and constructor parameter named `this$0`. The name is unclear: it says nothing about what the reference is, and it makes call sites like `this.this$0.mPfRulesDBAdapter` hard to read and search. I'd like that reference to have a plain, descriptive name in every listener that holds one: host, port-forwarding rule, snippet, key-stored callbacks, dialog click handlers and view click handlers. The point is to make these classes easier to maintain. Behaviour must stay exactly as it is.

Right now SshNavigationDrawerActivity$1 extends OnHostItemStateListener and stores the owning activity in a final field `this$0`. Its constructor passes the notifier, connections manager, host manager, URI template user and hosts adapter to super, then assigns `this$0`. `onEdit` forwards the id and host to `editHost`. The connect path goes through the rules from `mPfRulesDBAdapter.getItemsForBaseAdapter(mCurrentPFRules)`. When a rule belongs to the companion host and is not active, it loads the RuleDBModel by local id and hands it to `runAutoForwarding` on the `mPfRulesCreationListener`, cast to SshNavigationDrawerActivity$ListenerManager$13. Every access to the activity goes through `this.this$0`, and that name is the only problem here.

I'm renaming the field and constructor parameter to `activity` and updating every use. I'm not adding a getter or changing the type. One rule is worth pinning down: the field name has to be the same across all the sibling listeners, $2, $5, $6, $7, $10, $11, $13 and $14 and the rest. A half-renamed set would be worse than what we have now. The constructor signatures keep their parameter order and types, so whatever constructs these classes should still compile unchanged. I still want to confirm that nothing reaches `this$0` by name, for example through reflection or other classes in the package.

Nothing about control flow changes. The null check on `companion`, the host-id match and `!item.isActive()` filter, and the cast to the ListenerManager listener all stay exactly as they are. Existing tests are enough: editing a host still calls `editHost` with the same arguments. Connecting still starts only the inactive rules of the matching host, and skips rules that are already running.